The QR code dialog builds its bitmap through classes with unreadable names like com.b.a.f_2, com.b.a.e.b_2 and com.b.a.q_2, and through a StringUtil helper that the project is moving away from. Nobody can tell what those calls do or maintain them. The dialog should produce the same 450x450 black-and-white QR image through the barcode library's real, readable API and the project's renamed string utility, matching the other dialogs that draw QR codes.

Right now createQrBitmap returns null for an empty url. Otherwise it puts a utf-8 hint into a Hashtable under an unclear key, com.b.a.f_2.b, and asks com.b.a.e.b_2 for a 450x450 matrix through a method called a. It then reads every cell with matrix.a(x, y), writes 0xff000000 or 0xffffffff into a packed pixel array, and catches com.b.a.q_2. Judging by how they are used, these must be the ZXing encoding hint key, the QR writer, the bit-matrix getter and the writer exception. So I will replace them with EncodeHintType.CHARACTER_SET, QRCodeWriter.encode with BarcodeFormat.QR_CODE, BitMatrix.get and WriterException. The same pattern sits in PaymentShareDialog with qrWidth and qrHeight, so I will apply the identical mapping there to keep the two in step. The StringUtil import moves to StringUtils, since that rename is happening across the app.

I am only mapping names and leaving behaviour alone. The fixed 450 size has to match width and height, or the loop reads outside the matrix. The row stride in setPixels stays equal to width. The empty-url early return also stays. One thing still to check is that StringUtils.isEmpty behaves like the old helper for null and blank strings. A test should encode a known url and confirm that the bitmap is 450x450, that set cells come out opaque black and clear cells opaque white, and that an empty url returns null.